Analytics events always go to one fixed production collector address, even when the app is pointed at another backend from the URL settings screen. Analytics should follow the chosen base URL, so test or local builds do not send data to production.

Today, when MainActivity starts the analytics SDK for the first time, it builds SAConfigOptions from a fixed absolute address ending in "sa?project=production". Meanwhile AppModule reads the base-URL setting stored under BASE_URL_KEY, falling back to DEFAULT_BASE_URL, and ItemAdapter lets the user pick that setting. The analytics sink ignores that choice. I want the sink to come from the same place the network module gets its base URL, through a static AppModule accessor (probably returning the stored value or DEFAULT_BASE_URL). That keeps one source of truth, rather than a second setting or copying MMKV reads into MainActivity.

The path "sa?project=production" is appended directly, so the base URL must end with "/". DEFAULT_BASE_URL does; the stored choices still need a look. Because of the AnalyticsSession.started guard, the URL is read only once per process, so a change made later takes effect only after a restart. A test should check that the configured server URL is the stored base plus the suffix, and is the default plus the suffix when no setting is stored.